The generated type-setup code for the stream object types (BytesStream, BooleanStream, StringStream, IntStream, FloatStream) writes every array index and array size as a long literal cast to int, for example `(int) 0L`. The casts do nothing, but they make the generated sources noisy and harder to read, diff and review. We want these array sizes and indices emitted as plain int literals everywhere they occur in this generated code. The method tables and object types must end up exactly as they are now, and runtime behaviour must not change.

Each `$populate$type$<Name>Stream$attachedFunctions0` method in `$_types` fills a two-slot `BMethodType[]` with a `next` and a `close` method for its stream object type. Both entries are built the same way: a `BMethodType` that takes the method name, the owning `BObjectType` from `$_init`, and a `BFunctionType` with an empty `Parameter` array, a null rest parameter, a union return type and the flag value `536870944L`. The method itself carries the flags `536870925L`. For `next`, the return type is the union constant for that stream: `$unionType1` through `$unionType5`. For `close`, it is always `$unionType0`. Every array index and every array size in these methods is written as `(int) 0L` or `(int) 1L`. In `$_object_types`, the array that gets passed in is allocated with `new BMethodType[(int) 2L]`.

These casts have no effect. A long constant narrowed to int inside the int range folds to the same int constant at compile time, so behaviour is identical. The problem is only that the source is cluttered. The casts probably come from code that carries integer values around as longs and casts them to int whenever it needs an index or a length. That suggests the fix belongs at the point where these literals are produced. When the value is a known non-negative constant that fits in an int, the cast should be dropped and a plain int literal written.

I could keep generating the cast and tidy the text afterwards, or only handle the zero-length `Parameter` arrays. Both would leave the pattern in place elsewhere. The cleaner rule is simple: array sizes and indices that are small constants appear as plain ints. This applies the same way to the attached-function index, the empty `Parameter` array and the method-table allocation. Values that are not constants, or that could exceed the int range, still need an explicit conversion. I have to check that the emitter only drops the cast when the constant is in range, so nothing quietly changes meaning.

The edge cases are few. Zero-length arrays must stay zero-length, so `new Parameter[0]` remains an empty array and is not turned into something like a null rest parameter. The indices 0 and 1 must keep the same order, with `next` in slot 0 and `close` in slot 1, because `setMethods` receives the array as it is. The long-typed flag arguments, `536870944L` and `536870925L`, are real long parameters and must keep their `L` suffix. The change is only about int-typed positions.

The allocation sites in `$_object_types` have to change along with these methods, so that `new BMethodType[2]` matches the two entries written here. Other generated files that use the same indexing pattern, such as other type-population helpers, probably need the same treatment and still need a look. The comments above each method can stay as they are, since what each method does is unchanged.

A test should compare the generated source for a module with several stream object types against expected output. It should check that no `(int)` cast is applied to a literal in array-size or index positions, and that the method arrays still hold `next` and `close` in the same slots with the same union return types and flags. A runtime check should confirm that each stream object type still exposes exactly two methods and that their return types match what they were before.